The ViewEvents interface says InteractionHelper holds default bodies for several callbacks, but every method is abstract. So each implementing view must write isActive, onCreated, onDestroyed, onJsonFailed, onPairChanged, isReady and attachContext by hand, even when it only forwards to the helper. Only onJsonReceived should be required. Views should inherit the shared behaviour and override a callback only when they need something different.

Today ViewEvents declares eight abstract methods. The doc comment points to InteractionHelper for defaults, but nothing wires them up, so each implementor probably copies forwarding boilerplate. The fix is to turn seven of them into Java default methods. Each one passes `this` plus its arguments to the matching static helper: InteractionHelper.isActive, onCreated, onDestroyed, handleJsonFailed, onPairChanged, isReady and attachContext. onJsonReceived stays abstract because it is the one callback with no shared meaning. I'd rather use defaults than an abstract base class, because implementors may already extend an Activity or Fragment. I'll also reword the doc comment so it says plainly which method is not defaulted.

I still need to confirm that InteractionHelper exposes exactly these static signatures taking a ViewEvents. I also need to check whether the build's language level allows interface defaults. Existing implementations that forward by hand can drop those bodies later, and any that do something different keep their overrides. The Pair note stays, since it is Integer/String, not the toast-offset pair. A test should check that a view implementing only onJsonReceived compiles and that its defaulted lifecycle calls reach the helper. The app-start test exercises the real screens and may cover part of this.